MultiplexedCallback's handler for ReorderingBufferQueue output does not line up with the OutputConsumer interface it claims to implement. It uses a short method name and an unclear buffer type. Reordered buffers should reach ReorderedBufferHandler through the interface's real method, with the proper buffer type, so the code compiles and dispatches correctly.

MultiplexedCallback is a multi-purpose callback that forwards to a `target`. Its override marked as coming from ReorderingBufferQueue.OutputConsumer is declared as `c(long, l)`, with `l` imported from `c9`. The method passes the timestamp and buffer to ReorderedBufferHandler.handleOutput. If the interface's method is really `consume(long, ParsableByteArray)`, this override does not match it. The annotation then fails, or the queue never calls this handler, and the buffers are dropped.

I am renaming the method to `consume` and typing the buffer as androidx.media3.common.util.ParsableByteArray, replacing the `c9.l` import. The body stays as it is. I still need to check that ReorderedBufferHandler.handleOutput accepts a ParsableByteArray. I also need to confirm that nothing else in the file uses `l` and that no other implemented interface expects a method named `c`. A test should push out-of-order samples through a ReorderingBufferQueue and check that handleOutput gets each timestamp and buffer in sorted order.